The process status notifier hard-codes the SBUS schema path "schema/EPSM-SBUS-001.xsd", the JAXB package "net.elrelia.sbus.epsm_sbus_001", and the "SBUS_JMSReplyTo" property name as string literals. The same literals are repeated across the message converter, the listener adapter and other classes. A typo or a rename in one place silently breaks message handling. These names should come from one shared definition that every class uses, so they stay consistent and are easy to change. Runtime behaviour must not change.

Today ProcessStatusNotifierImpl serializes two payloads with the same literals, "schema/EPSM-SBUS-001.xsd" and "net.elrelia.sbus.epsm_sbus_001". One is the status notification, which also sets STATUS_HEADER. The other is the alive response to a ping. When it answers a ping, it reads the reply destination from the "SBUS_JMSReplyTo" string property. If that property has text it sends there; otherwise it falls back to the other branch. The same strings turn up in MCFMessageConverter and in the ignore list of MCFMessageListenerAdapter, so each copy can drift on its own.

I am moving these literals into shared model classes: schema and package constants in MCFConstants, and property names in MessagePropertyConstants. The other classes are being switched to the same constants at the same time. In the converter, the fatal-response path uses constants on FatalResponseFactory even though that schema string is the same. A local private constant in the notifier would not help, because it would still duplicate what the converter and listener use. I keep the branching on StringUtils.hasText(sbusReplyTo) exactly as it is. The imports for both constant classes have to be added.

The main edge case is that each constant's value must equal the old literal exactly, including case ("SBUS_JMSReplyTo"). Otherwise pings would get answered to the wrong place, or the XSD lookup would fail. A test should pin the constant values against the expected strings. It should also check that a ping carrying SBUS_JMSReplyTo gets its alive response on that destination, with the same serialized XML as before.